Gate and I/O part classes pick their sprites with bare numbers such as 106 and 107 passed to setImage. Nothing says which number means which sprite or state, so reading or changing them invites mismatches. I want each image reference to be named and self-explanatory.

Right now OrGate sets image 107 in init() and whenever no input is high, and 106 when any of in_b, in_r or in_l is true. The other parts do the same thing: And uses 104/105, Xor 108/109, Not 102/103, NotGateLight 122/123 while still starting on 102, Input 151/152, Output 153/154, and Always 101. Nobody reading these can tell that the lower number of a pair is the high state without checking the image sheet. I will put named constants in a shared ImageNumber class in the core package, with an _H/_L suffix for the on and off sprite, and point every gate at it. A per-class constant or an enum would split the numbering across classes or force a change to setImage's signature.

The values must stay exactly the same, so rendering does not change. NotGateLight keeps GATE_NOT_H in init() the way it does today. I am only naming that, not changing it. A test could check each constant against the old number and confirm that each gate's image after update is the same as before.